These coroutine helpers do not work as written. The wait-for-all function and the two join-in-order functions use type names and calls that do not clearly map to anything real, so the file is probably not usable. I want them to behave like standard coroutine waiting: results come back in input order, an empty input gives an empty list, and each job is awaited one after another. The signatures should stay as they are.

Today `awaitAll` takes a vararg of `getFragment<out T>`. With no arguments it returns `getSharedElementTargetNames.`$values`()`. Otherwise it returns `getChildNonConfig(fragments).values()`. The loops in `forEachArray` and `forEachCollection` call `InstrumentAction()` on each element and return `getEnterAnim.InstrumentAction`. It is unclear what any of these names are, and they probably do not resolve. The parameter types `getFragment`, `setExitAnimationOrder` and `getEnterAnim` are meant to be Deferred, Job and Unit. So I'll bind them with import aliases. That keeps every signature's text the same, which means callers probably need no change, though that is worth a check. Renaming the types everywhere would be the other option, but it touches more lines for no gain.

The non-empty branch calls `kotlinx.coroutines.awaitAll(*fragments)`. It has to be fully qualified, because the local function shadows that name. The empty case returns `emptyList()`. The loops call `join()` on each element and return the `Unit` object itself. One thing to keep in mind: `join` probably does not rethrow a job's failure. Tests should check four things: an empty result, result order, exception propagation from a failed deferred, and that each join completes before the next one starts.